Several names in the eSIM flow don't match what they do. The shared route type for screens is called a confirmation state. The "reload my eSIMs" intent is named like a back-navigation effect. The install-check helper has a generic session-sync name. Rename them to match their actual roles so the navigation and loading code reads correctly and is easier to maintain.

In MyEsimsScreen the screen variable is typed as ConfirmationState. That interface is really the route that EsimFlow and MyEsimsScreen navigate over, and it is implemented by WelcomeState, SearchState, Detail, MyEsimsState and the others. The first LaunchedEffect sends NavigateBackEffect, but that intent's own doc says it reloads the list from the first page. The detailState effect calls SessionSyncLambda, which checks whether the eSIM is installed on this device. The misleading names invite wrong assumptions, such as believing the screen navigates back on entry.

I'll rename these to ScreenRoute, LoadMyEsims and InstallStatusSync as pure renames with no behaviour change. Every use has to follow: EsimFlow's state, the route implementations, the collectors holding MutableState of the route, EventDispatchLambda, and the tests that send the intent. Other names like LoadResult and IdleFlow probably need the same treatment in those files. The existing model tests should keep passing unchanged apart from the renamed intent and event type, and they pin down the first-page reload and the retry behaviour.